The collection invoice table shows stale rows. When a fetch comes back with no items, the rows from the previous fetch stay on screen instead of clearing. Recreating the fragment's view can also make results render against a dead view or twice. The table should always match the latest fetch, showing only the header when nothing is returned.

Right now `buildTable` clears the old rows (everything after the header at index 0, walking backwards so indices stay valid) only inside the `!invItems.isEmpty()` branch. So an empty result skips the clearing and leaves the previous data rows and separators in `tableInvoice`. The comment even says the empty case keeps the current rows, but that is wrong for the user. I'll move the backward removal loop ahead of the emptiness check so it runs on every emission. The non-empty path still inflates rows as it does now, and the empty path ends with just the header. I could clear inside an else branch instead, but clearing once up front keeps a single path.

Separately, the observer is registered with the fragment itself as owner. Each view creation re-registers it, and the fragment outlives its view, so observers pile up and can call `buildTable` against a destroyed table. Switching to `getViewLifecycleOwner()` ties the observer to the view. A test should check that going from a populated list to an empty one leaves exactly one child (the header), and that recreating the view gives one table build per emission.